The project list's click handler is out of step with the session and storage code it relies on. It imports AppStorageLocation from a package that no longer holds it. It reads the session through a property that is gone. It reads the project name and the app storage through fields that have since been renamed. Until it matches the current APIs, copying or opening a project from the list cannot work. It should build again and keep behaving as it did.

This listener handles clicks in the project list. In mode 0 it picks a free project name, starting from the open project's name, or "project1" when that is null, and trying up to 1000 times. The other path loads projectinfo.txt from projectsDir/title, and uses a null file when there is no projects directory. It reaches all of this through SessionViewModel.session, db.projectInfo.projectName, db.storage and storage.secondary, and it imports AppStorageLocation from app.storage. Other code now uses SessionViewModel.getSession(), jobSettings.projectName and storage.AppStorageLocation, so this file has to follow.

I will only point it at the new accessors and leave the logic alone. The session comes from getSession(), the name from jobSettings.projectName, and the storage from db.database with its appStore cast to AppStorageLocation. I still need to confirm that appStore on that object really is an AppStorageLocation, because a bad cast would only fail at runtime. The null-projectsDir case and the null projectName fallback should stay as they are. A test should check that duplicating a project still proposes an unused name, and that opening one reads projectinfo.txt from the expected folder.